On the choose screen, the third mod is wired differently from the others. Mods 4 to 7 pair an image-named listener with the picture and an option-named listener with the title. Mod 3 instead uses its option listener on the picture and an "alt" listener on the title. That makes the code misleading to read. The local that controls whether mods 5 to 7 are shown is also named as if it were about a "seventh option". I want mod 3 to follow the same naming pattern as the other mods and the visibility value to say what it is for. Behaviour must not change.

In `ChooseActivity`, `img3` gets `ChooseOptionThreeListener` and `mod3` gets `ChooseOptionThreeAltListener`. Judging by its comment, the alt class exists only so that its clicks reach `chooseOption` exactly as the plain one's do, which means both select option 3. The slots around it use a clearer pattern, with `ChooseImageFourListener` on `img4` and the option listener on the title. Mod 3 is the exception, so a reader can't tell from the names which view a listener belongs to.

I plan to rename the alt class to `ChooseImageThreeListener` and then swap the wiring. The image listener goes on `img3` and `ChooseOptionThreeListener` goes on `mod3`. I could instead keep the alt class and just swap which view gets which listener, but "alt" still says nothing about the view it serves. Renaming makes mod 3 read like mods 4 to 7. The class Javadocs need to move with it: the plain option listener becomes the one that explains it matches the image listener's behaviour. The old import goes and the new one comes in. Other references to `ChooseOptionThreeAltListener` elsewhere in the project probably exist and still need a look, because anything missed will fail to compile. Since each listener only selects option 3, swapping them between the two views changes nothing a user sees.

Separately, `seventhOptionsVisibility` drives the visibility of `img5` to `mod7`, and the comment above it says mods 5 to 7 are subscriber-only. I'll rename it to `subscriberModsVisibility`; the `isSubscribed()` condition and the six assignments stay as they are. A test should check two things. Tapping either `img3` or `mod3` selects option 3. Mods 5 to 7 are visible exactly when `isSubscribed()` is true and gone otherwise.